The view binding classes find each child view through a helper with an unclear one-letter name, which makes the lookup-and-fail code hard to read and review. Every binding should use a clearly named lookup while keeping the same required-view behaviour.

Right now `ToolbarBinding`'s bind method looks up `spinner_nav`, `toolbar` and `toolbar_paddingtop` in turn with `ViewBindings.a(rootView, id)`. If any result is null it breaks out of the `missingId` block. The name `a` says nothing about what the call does, and the same helper is used in every generated-style binding: `WatchListChildBinding`, `WatchListBinding`, `ActivityAdTestingBinding`, `FragmentEntitlementTabsBinding` and probably more. I'll call the descriptive `ViewBindings.findChildViewById` instead. I won't add a local wrapper in each class, because that would only spread the problem around.

This should be a pure rename at the call sites. The ids, their order, the null checks and the `break missingId` path all stay as they are. All call sites have to switch together; otherwise some classes keep depending on `a`, and if that name goes away the build probably breaks. The typed returns, such as `Spinner` and `Toolbar`, still need to infer correctly from the generic return of the new method. A test should check two things. Binding a full toolbar layout should return non-null fields. Binding a layout without `toolbar` should still take the missing-id failure path.